On Android 8.0 and newer, when an ad's app has downloaded but the app may not install packages, the user only sees a toast asking to enable install permission. The settings screen to grant it never opens, so the install stalls. The page showing the ad should open that permission screen, as it was meant to.

Inside the download-complete handling in VideoAdPresenter, the permission branch checks the local `context` with `context != null && context instanceof Activity` before calling `startActivityForResult` with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Request code 96 is used for scene 0 and 80 for scenes 5 and 11, and each is recorded through `requestHelper.setRequestingCode`. The `context` in scope there is probably the broadcast receiver's context, which is not an Activity. The check therefore always fails, and only the toast runs. The presenter's own field, `VideoAdPresenter.this.context`, is the page that displays the ad. That page is the right one to launch the settings screen and to receive the result under the recorded request code.

I will qualify the references with `VideoAdPresenter.this.context` in the check and in both `startActivityForResult` calls. I will leave the receiver's context alone for the toast and the other calls. I will also add a comment saying why the outer context is used. The explicit null check becomes redundant, because `instanceof` already rejects null. If the presenter's context is not an Activity, the branch still quietly skips the request, as before. A test should use an Activity-backed presenter on API 26+ without install permission, fire the completion broadcast, and check that the next started activity has the manage-unknown-sources action, with request code 96 for scene 0 and 80 for scenes 5 and 11.